The sync code in the DAO objects (payment methods, price groups, organisational units, receipts and others) is hard to follow because its lambda parameters and locals have cryptic names: `i`, `s`, `p`, `o`, `d`, `bn`, `bnId`, `bnNumber`, `transfromTable`. The `i` passed by the revision paging helper looks like a loop index but is actually a revision. I want these renamed to descriptive, consistent names across all the DAOs so the paging and unique-number handling can be read and reviewed quickly. Sync behaviour must not change at all.

In the payment method sync, the data flow is built in one of two ways. If there is a source database, `getAll` rows are chunked by `storeConfig.pageSize` and each chunk, named `s`, is wrapped in a synthetic `ResultList`. Otherwise `revisionBasedAutoPaging` supplies a value named `i`, and `this.revision = i ?: currentMaxRevision` uses it. The comment above that line says that value is the revision for later pages. `i` reads like an index, so the comment has to make up for the name. Further down, the unique-number cleanup uses `bnId` and `bnNumber`, and `batchUpsert` takes a parameter `p`. The other DAOs use the same `bn` prefix, plus single letters like `o` and `d`, and ReceiptDao has a misspelled `transfromTable` local that holds whether the source table exists.

The cause is only naming. None of these names tells the reader what the value holds, and the `bn` prefix has no clear meaning in any of these files. The fix is to rename them. I'll use `chunk` for the source-db chunk, `lastRevision` for the paging callback value, and `itemId`/`itemNumber` for the unique-index cleanup locals. The upsert parameter gets a name per type: `paymentMethod` here and probably the type name in the other DAOs. In ReceiptDao, `transfromTable` becomes `tableExists`, which says what the boolean means.

I could give every DAO type-specific local names, such as `receiptId` or `priceGroupId`. Instead I'm using the generic `item` prefix for the dedup loop because that block is nearly identical in every DAO. Matching names make the copies easy to compare, and easy to pull into a shared helper later. The upsert parameter is different: it sits next to column assignments for a specific type, so the type name reads better there.

I need to watch for shadowing. Inside `deleteWhere`, a local called `number` or `id` would collide with the table's column properties. ReceiptDao, for example, refers to the column as bare `number`. That is why the locals stay prefixed (`itemNumber`, `itemId`) and are not shortened. In PriceGroupDao the `let` parameter `db` becomes `sourceDatabase`; it must not clash with the outer `sourceDb`. The `requireNotNull` and exception messages interpolate the parameter (`$p`, `$bn`, `$o`), so every message template has to switch to the new name. Otherwise the code won't compile, or it would interpolate the wrong value. Lambdas that use the implicit `it`, such as the revision filter, stay as they are.

This has to go through every DAO with the same pattern, not just the one I'm editing. That covers PriceGroupDao, OrganizationalUnitDao and ReceiptDao, and probably the remaining DAOs too; I'll search for `bnId`, `bn ->` and single-letter `batchUpsert` parameters to find them all. Comments that refer to the old names should be reworded along with the code.

Since behaviour must not change, the existing sync tests should pass unchanged. A test worth keeping or adding should pin down three things. First, the first remote page requests `currentMaxRevision` and later pages request the revision the helper passes in. Second, with `uniqueIndexOnNumber` set, a row that shares a number under a different id is deleted before the upsert. Third, a payment method with a null name is stored under its id's string form. Together these do not cover the source-database path, where `chunk`, `sourceDatabase` and `tableExists` carry data.